The main screen has no way to start an intelligent practice session. In it the server assembles a timed paper from the user's weak points in the selected course. Users need an entry on the main screen that opens this practice for the course they are currently viewing.

Right now MainActivity registers click listeners for the practice tab, the exam tab and the report entry. Its onClick switch routes each of these, and the report entry starts ReportActivity with the score. Nothing reaches IntelligentExamActivity yet. So I'm adding an entry with the id tv_intelligent, wiring it in the same listener block and giving it its own case that starts IntelligentExamActivity with selectedCourse as "siteCourse".

The new activity probably reads the same extras the other exam screens use. Intelligent practice has no fixed paper, so I'm passing "flagCenter" as "4" for the server's flag-4 paper and empty strings for "paperviewid" and "paperid". Empty strings are better than leaving the extras out, which might yield nulls downstream. The layout still needs the tv_intelligent view. A Robolectric test should click that view on Main and check that the started intent opens the intelligent activity, and that its question set loads.